The bridge that records how apps use user data no longer builds. The recorder it depends on has renamed its setup call and its call that stores a trace entry. The bridge should use the recorder's current calls so that trace recording works again.

In its constructor, UserDataBridge creates a UserDataTraceRecorder and calls init() on it. The request handler reads the package name, operate type, data type, data item, transport target and intent description, passes them to insert(...), and then puts "success" into the result bundle. The recorder now names these operations openDatabase() and recordTrace(...), so both calls in the bridge point at methods that, probably, no longer exist. I keep the bridge in step with the recorder's names. I am not adding shims to the recorder, because that would keep two names for the same thing. The argument order and the bundle keys stay exactly as they are. I still need to look at whether recordTrace takes its six strings in the same order insert did. If it does not, the data would be stored in the wrong columns with no compile error.

Other callers of the old recorder names, if there are any, need the same fix. A test should build the bridge, send a trace request with known values, and check that the recorder got them in the right fields. It should also check that the result is "success".